The proxy HTTP connector misbehaves in a few cases. A path that is only a slash, or becomes empty once its leading slash is dropped, crashes with an index error instead of being accepted. When the proxy handshake fails, or when a HEAD reply redirects through a Location header, the current connection stays open while the method throws or recurses, so sockets leak or overlap. Also, a failed request for a file's size quietly returns 0, which looks the same as an empty file. Empty paths should work, connections should be released on these paths, and send failures in the size lookup should be reported.

Both path normalizers strip a leading "/" from pom and then check pom.charAt(pom.length() - 1) to add a trailing slash. If the input was just "/" or an empty string, pom is empty at that point and charAt(-1) throws. The simplest fix is to guard that check with pom.length() != 0, leaving an empty path empty, which probably means the root on the proxy side. I'd rather not add a slash to an empty path, since that would turn it back into "/" and change what the rest of the method builds.

For connections, the doc comment on getFileSize says the finally block closes the connection, and that block calls isConnected(), so that is the cleanup call this class already uses. In the handshake, the IOException branch after sendCommand throws ConfigException without closing anything. After parseStatusLine the status is checked and turned into MessageException or ConfigKeyException for 403, 407 and the other listed failures, and again nothing is closed first. I'll call isConnected() in the IOException branch before the throw, and right after the status line is parsed. Once the status is parsed, the code only needs the parsed result to decide what to throw, so closing there works on both the success and failure paths. isConnected() can throw, so I wrap each call and only print the trace, so that the real ConfigException or status outcome still reaches the caller.

The Location redirects in getModificationDate and getFileSize call the same method again while the outer connection is still open. The nested call opens its own connection, so two are live at once. Closing the outer one before recursing avoids that. Each call is wrapped in a catch of ProcessException, which is probably what isConnected() declares, and the outer finally will then call isConnected() again on a connection that is already closed. I'll need to check that a second call there is harmless.

In getFileSize the IOException branch currently only prints the trace, so the method returns 0, the same value as "no length header". I'll throw DeleteException("Send request error") there and update the Javadoc. Callers should be checked to see whether they handle DeleteException from a size lookup. Tests should pin down that "/" and "" no longer throw and give an empty relative path, that a simulated send failure in getFileSize raises DeleteException, and that a redirect chain closes each connection before the next one opens.